The serializer for the thinking feature quota declares its serialize entry point with a parameter type that does not match the standard kotlinx encoder contract. Quota objects cannot be encoded through the normal serialization path, either on their own or nested inside the feature quota business data. They should encode like any other serializable type.

Today `ThinkingFeatureQuotaSerializer.serialize` takes an `m_2` as its encoder and calls `encoder.n(descriptor)` on it directly to begin the structure. The serialization framework hands serializers a `kotlinx.serialization.encoding.Encoder`, so this method does not line up with the interface it claims to override. The framework cannot reach it. That also matters for `FeatureQuotaBizDataSerializer`, which delegates to this serializer for its `thinking` field. The same mismatch probably appears in other generated serializers, such as the WeChat bind and user-settings request ones, and they need the same fix.

I want the signature to take the real `Encoder` and keep the body's `m_2`-based writes (`n`, `M`, `X`) unchanged. So I bridge once at the top with `m_2.of(encoder)` rather than rewriting every element call against the `Encoder` API. I still need to check that `m_2.of` exists and adapts any `Encoder`, not just ones that already are `m_2`. The comment about descriptor index order still applies: quota must go to index 0 and used to index 1. A test should encode a `ThinkingFeatureQuota` through a real format and check that both fields come out. It should also encode `FeatureQuotaBizData` to confirm the nested path works.